The adapter class StatusAdapter2 and several fragments carry numbered names such as SubCategoryFragment3, 4 and 5. These names say nothing about what each class does, so the code is hard to navigate. The classes should be renamed after their role, with no change in behaviour.

LandscapeRelatedFragment extends PortraitRelatedFragment. It overrides createAdapter to build a StatusAdapter2 with the "related" tag, and hideFooter casts the adapter to StatusAdapter2 to call hideProgressBar. StatusAdapter2 is the one-column adapter for landscape statuses. The digit in its name gives no hint of that, which is why I am renaming it LandscapeStatusAdapter. The numbered fragments are getting descriptive names in the same pass: SubCategoryFragment5 becomes CategoryLandscapeFragment, SubCategoryFragment4 becomes CategoryPortraitFragment, and SubCategoryFragment3 becomes SearchPortraitFragment.

This is a pure rename. Every import, field type, constructor call and cast has to follow, and that includes StatusDetailFragment and SearchStatusFragment. The class Javadoc here and nearby comments that name the old classes also need updating, so the comments stay accurate. Constructor arguments and tag strings such as "related" stay exactly the same. There is probably no behaviour to test. A clean build, plus a grep showing no remaining references to the old names (including in XML or manifests), is the real check.